The Mingdao web authorize client can leave a login hanging or crash it. This happens when fetching the token throws, when the callback carries a code but no error field, or when the token answer is not JSON. Each case should end with exactly one callback to the listener, either error or cancel.

Today the background thread that handles the redirect URL catches any exception from `a(url)` and only logs it, so the listener never hears anything and the login waits forever. In the callback parsing, `error.equals("access_denied")` is reached when there is no code. If the callback has an error code but no `error` string, that call dereferences null. After the token request, `new Hashon().fromJson(token)` can return null for a non-JSON body, probably. Then `tokens.containsKey` throws instead of reporting.

I'll make the catch block report `onError(e)` when a listener exists. I'll flip the comparison to `"access_denied".equals(error)` so that a missing error falls through to the error-code branch. I'll also treat null `tokens` like an `error_code` answer, which reports the raw token text. A test should pin down two things: an error code alone gives one error callback, and a plain-text token answer surfaces as an error carrying that text.